Child-view lookup for our card and carousel components goes through several different helpers, which live in different packages and have different names, some of them unclear. The image card uses one of them, other cards use others. We want every component, including the image card, to use a single shared lookup helper, so view binding stays consistent and readable. This has to be done without changing behaviour: the same views get bound, and a missing view still fails with a message that names its resource.

Right now the image card view inflates component_mobile_image_card and then builds a CardDetailsBadgeBinding. It gets each child through requireChildView, which calls ViewLookup.findChildView from app.views. If that returns null, requireChildView throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Other components do the same job with a ViewLookup in a different package and with x2_2.g. Those are moving to app.helpers.ViewFinder, so this file should move too. Here that means swapping the import and calling ViewFinder.findChildView inside requireChildView. The helper stays private and keeps its null check and its message, and inflation still runs before any lookup.

I also want to pass the binding's arguments by position instead of by name. Named arguments only work if the parameter names are visible to Kotlin. Probably they are not reliable for this binding, for example if it is a Java class or if its parameters are named differently, so positional arguments are the form that is certain to compile. The risk is mixing up arguments of the same type. There are three Badge arguments, so the order must stay exactly: root, then bottom_left_badge, bottom_right_badge, card_details, image, moreButton, progress_bar, and top_left_badge last. I still need to check that this matches the constructor's declared order.

A test should check that each binding field points at the view with the expected ID, and especially that the three badges are not swapped. It should also check that a layout missing a required ID still throws with that ID's resource name. Other users of the old lookup helpers still need a look.